When saving a downloaded file fails partway through, the output stream can stay open and the download listener never hears about it. Callers wait indefinitely with no error. A failed write should close the file and notify the listener with an error.

Right now the handler opens a FileOutputStream on localFile2, writes data, closes it, and then calls parent.listener.onResult(null). If write throws an IOException, control jumps to the catch before close runs, so the stream leaks. The catch only prints the stack trace, and the listener gets nothing. The existing comment even says the listener is not called on a write failure. That silence is the real problem, because whoever started the download cannot tell a failure from a download still in progress.

I'll wrap the write in try/finally so close always runs. I'll keep the outer catch, since close can throw too. In that catch I'll call parent.listener.onError with the exception's toString. I'm guarding that call with a null check on the listener. The success path still calls onResult(null) without a guard, which is existing behaviour I'm not touching here. I'm also not changing what onResult receives.

One edge case is close failing after a successful write. That now goes to onError without onResult ever being called, which seems right. I'll update the comment to match.

A test should make the write fail and then check two things: the stream gets closed, and onError fires with no onResult call. A second case is a listener set to null on the failure path, which should not throw.